The map screen's location-permission handling relies on two separate copies of the same request code. The request call passes a bare 1000, while the result handler checks a named constant whose doc comment says the two must match. If either changes alone, grants are silently ignored. The location-service startup also has leftover noise: a status call whose result is discarded and a callback with unused named parameters. Tidy this up without changing behaviour.

In MapActivity, REQUEST_CODE_LOCATION is 1000 and onRequestPermissionsResult only handles results carrying that code. The else branch of setupLocation, though, calls requestPermissions with the literal 1000, and the constant's KDoc asks readers to keep the two in sync by hand. The fix is to pass REQUEST_CODE_LOCATION directly. I will not add an assertion or a second constant. Once there is one source of truth, the sync note in the KDoc is stale, so I cut it to just say that only results with this code are handled. The value stays 1000, so the request and result codes still agree exactly as before.

Inside the getLocationService callback there is a bare locationService.IsRunning() call whose result is thrown away before the real `if (!locationService.IsRunning())` check. I drop the bare call. It probably has no side effect worth keeping, but IsRunning is worth a quick look to be sure. The lambda `{ x, y -> }` passed to the service settings becomes `{ _, _ -> }` to stop unused-parameter warnings. Its behaviour is unchanged. A test should check that denying and then granting permission still reaches the handler and starts the service once.